Each pause and resume of the wallpaper leaves another sprite batch and its shader behind, so managed shader programs keep piling up. Separately, a tap with the water effect enabled can fail and stop the rain from running. Both should leave the wallpaper working normally.

The setup routine builds a fresh OrthoCamera, reloads preferences and then assigns a new batch to sb. It never releases the batch that was there before. If this routine runs again on resume, as it probably does, the old batch's shader stays registered as a managed program. I will dispose the existing sb before creating the new one. I prefer that to keeping the old batch, because resume probably needs fresh GL objects. The null check covers the first run, when there is nothing to dispose.

In the touch handler, a tap means pointer 0 with the same x and y as touchDown while waterEffectEnabled is set. In that case the handler calls resetCamera and passes nZ.c to waterRipples.updateZ. It guards only nZ, but waterRipples can probably still be null even with water enabled, for example alongside rain. So I will also require waterRipples to be non-null.

Tests should check two things. First, the managed shader count is unchanged across pause and resume, and the ground still renders. Second, a tap with rain and water both on keeps the drops running.